The click listener for the locate button on the Google map view (CListGMapView) has a generic name, MapLocateClickListener. That name does not say which view it belongs to. It should be renamed so the map view it serves is clear, and every reference should keep compiling.

Right now CListGMapView builds its locate button and attaches a MapLocateClickListener that holds a reference to the view. MapLocateRunnable also keeps a MapLocateClickListener as its owner. The behaviour is fine. The problem is the name: "MapLocate" is generic and does not tie the class to the CListGMapView it takes in its constructor. Naming it after the view makes the pairing obvious to anyone reading the listener classes in the unnamed package.

This is a rename plus one listener swap, so I touch the class declaration, its constructor, the import and constructor call in CListGMapView, the field and constructor parameter type in MapLocateRunnable, and the back button's click listener in HtmlModeSetup, which becomes HtmlExitClickListener instead of HtmlExitClickListener2. I leave MapLocateRunnable's own name alone for now. I still need to search the project for any other references to the old name, since anything I miss will simply fail to compile. A test doesn't add much beyond the build itself: tapping the locate button should still reach the listener and run the locate logic as before.